The data saving video quality picker in app preferences is still tied to the old generic VideoQuality type. The preferences state now holds the playback module's data saving quality type, so the setting's callback casts to and passes the wrong type. Picking a quality should store it in the data saving preferences as the only change.

Today case 0 of SettingsActionHandler takes the incoming object and casts it to app.preferences.model.VideoQuality. It passes that value into PreferencesState.copy$default with mask 5. That mask keeps the current enabled flag, and its third bit has no field, so only the quality slot is replaced. PreferencesState now stores an app.playback.DataSavingVideoQuality and its copy$default takes that type, so the old cast and argument no longer fit. The screen will hand this handler a DataSavingVideoQuality. Casting that to VideoQuality would throw a ClassCastException at the cast.

The fix is to switch the import, the local p0 and the cast in the copy$default call to DataSavingVideoQuality. Mask 5, the false placeholders and the null check all stay as they are. The matching SettingsEventHandler case moves to DownloadsVideoQuality in the same way. AppPreferencesViewModel's updateDataSavingVideoQuality has the same body, so the two must stay in step. A test should invoke case 0 with, say, DataSavingVideoQuality.High while data saving mode is on. It should then check that the store's enabled flag is unchanged and that the stored quality name is "High".